When the splash screen's wait for a silent ad runs out while its window has lost focus, it should not jump to the game right then. Once focus comes back, it should move on to the game promptly rather than staying stuck on the splash.

I need to pin down what HwInitActivity does when its timeout fires while the window is unfocused. It probably either starts CusActivity behind whatever holds focus, or drops the timeout and never leaves. The behaviour I want is to hold off while focus is lost and then leave on the next focus gain. An existing test already covers the stopped-then-restarted case, so unfocused-then-refocused is the missing counterpart. I also need to check that the focus handling and the stop/restart handling don't both fire and launch the game twice.

The test sets StandIn.adSilent so the ad never answers. It drops focus, idles 11000 ms, and asserts that no activity has started. It then restores focus, idles 1000 ms, and expects CusActivity to be the next started activity. Long idles like this let the timers of game screens built by earlier tests keep ticking. So AppCase should track the controllers behind game() and destroy them after each test. Timing-sensitive tests such as the banner test may also need their game paused.